In the dialog for adding the selection to albums, ticks get mixed up when the search box filters the album list. A box ticked before or during filtering can end up on a different album once the list changes. The selection that is saved can then contain albums the user never chose. A tick should stay with the album it was made on, whatever filter is applied or cleared, and only the albums actually ticked should be saved.

The dialog title is also wrong: it uses the plural wording when exactly one item is selected. It should use the singular wording then.

The adapter keeps two lists. aOriginal is the user's stored labels. aAlbums is a copy that the filter narrows. The checkbox state in mActives is indexed by row position in aAlbums. The tag on each checkbox holds that row position, setChecked reads mActives at it, and the collection of selected ids reads aAlbums.get(i). When the filter shrinks or reorders aAlbums, the same index points at another album. So a tick visually jumps, and the saved ids come from whichever albums now sit at the ticked positions. That is the cause: checkbox state is keyed to a position in a list that keeps changing.

I want to key mActives by position in aOriginal instead, since that list does not change under filtering. In getView, the tag becomes aOriginal.indexOf(aAlbums.get(pos)), and both the click handler and setChecked use that index. When collecting the selection, I read ids from aOriginal.get(i). Another option would be to reorder or remap mActives inside the filter each time it runs. That spreads the state logic into filtering and is easy to get wrong. A stable index into the unfiltered list keeps the filter untouched.

For indexOf to work, aAlbums must hold the same Label objects as aOriginal. In refreshData I assign aOriginal first and then build aAlbums as a new ArrayList from it, so the filtered copy shares those objects. If Label overrides equals, two labels that compare equal would map to the first one's index. That probably doesn't happen with distinct ids, but it is worth a quick check. The comment on mActives sizing still needs a look: at refresh time both lists have the same length, so an array sized from either is right. I also need to confirm the filter only replaces aAlbums and never touches mActives or aOriginal. The class comment and the inline comments should be updated to say the ticks are indexed in aOriginal.

Separately, the header currently picks the singular string when the selection size is below 1, which means zero. One item therefore gets the plural wording. The condition should be equality with 1.

A test should tick an album, type into the search box so the list narrows and reorders, tick another, then clear the filter. It should check that both albums and no others are ticked, and that the saved ids are exactly those two. Ideally it should also check the title wording with a single selected item.